The injector class for UsedCoinHistoryFragment declares its contract and dependency suppliers with opaque types: it implements `a<UsedCoinHistoryFragment>` from `e.a`, and every supplier field and parameter is typed `h.a.a<...>`. It is unclear what these names refer to, and they do not line up with the standard Dagger and javax.inject types that the rest of the dependency-injection setup expects. The class should present itself as a normal Dagger members injector whose dependencies are ordinary javax.inject providers. That keeps it readable and lets it compile and interoperate with Dagger-generated components. The sibling injector classes need the same treatment.

Right now UsedCoinHistoryFragment_MembersInjector holds four suppliers: amplitudeEventTrackerProvider, localRepositoryProvider, usedCoinAdapterProvider and userRepositoryProvider. Each is declared as `h.a.a<T>`. The class implements `a<UsedCoinHistoryFragment>`, imported from `e.a`, and its static `create` factory returns that same `a<...>` type. The structure is clearly a members injector: a constructor stores providers, a factory wraps that constructor, and it delegates to BaseFragment_MembersInjector. Only the type names are unclear, and that is the problem. Nothing obvious ties them to dagger.MembersInjector or javax.inject.Provider, so a component built by Dagger probably cannot hand this class its providers or treat it as an injector.

The fix is to name the real types. The class will implement `MembersInjector<UsedCoinHistoryFragment>` through an import of `dagger.MembersInjector`. `create` will return that interface. Every field and constructor parameter will become `javax.inject.Provider<T>`, written fully qualified so the import block only gains the Dagger line. I could instead keep the short names and add a thin adapter that maps them onto the Dagger types. That would leave the confusing names in place and add a layer for no benefit, so I am replacing them directly. Field names, parameter order and the body of `create`, which calls the constructor with all four providers, stay exactly as they are. Callers that pass arguments by position therefore see no difference beyond the types.

I still need to check the rest of this file: `injectMembers` and any static per-field inject methods. They call into BaseFragment_MembersInjector with the amplitude, local-repository and user-repository values, so that class's signatures must agree with the new types. The sibling injectors get the same conversion: PurchaseCoinHistoryFragment, PurchaseCoinActivity and CarBrandActivityV2, and probably others. If only some are converted, the shared base injectors would be caught between two type sets.

A test should confirm that `create` returns a `MembersInjector<UsedCoinHistoryFragment>` built from four `javax.inject.Provider` instances. It should also confirm that injecting a fragment assigns whatever each provider's `get()` returns, including the base-class fields. A clean compile of the whole module is the main check.